The settings and list-screen code describes one-argument callbacks with a project-local interface, R3.Function1 here and R3.c_2 elsewhere, instead of Kotlin's standard function type. These classes then cannot be handed to code that expects a plain Kotlin lambda. They should implement the standard one-argument function type, so callbacks pass freely between them.

ItemListLambda extends S3.Lambda and implements R3.Function1. Its fan-out branch, taken for any tag other than 0–27 and 28, casts each entry of items to R3.Function1 and invokes it with the value. Related classes implement R3.c_2 through a method named a, and v0_2 stores its callback as an R3.c_2. So a single idea has several incompatible names. I am switching ItemListLambda to kotlin.jvm.functions.Function1<Object, Object> and adding that import. I am not adding an adapter, because an adapter would keep both types alive. The cast in the fan-out loop has to change to Function1 at the same time. If it does not, the loop fails as soon as the list contains callbacks that only implement the standard type.

Everything that implements R3.c_2 has to move with it, with a renamed to invoke, and callers such as v0_2 must call invoke. Other callers of these classes still need a look. A test should pin down two things. The fan-out branch should invoke every listed callback once with the value and return Unit. An instance should also be accepted where a Kotlin Function1 is expected.